The transaction monitor's class filters, including the class-exclusion filter, still rely on the old abstract rule base and its accepts method. The bytecode-instrumentation SPI now works through a class-matching interface. Move these filters onto it so the registrar can use them as class matchers.

Today ClassExclusionFilter extends AbstractRule and exposes accepts(MatchContext), which simply passes the context's class name to acceptsClassName. It keeps a set of excluded prefixes and a reference to the TransactionMonitor2 owner. The neighbouring filters (ExcludeClassMatcher, ProxyRequestHandler, ExclusionRule) are being moved off the older rule and event-source types onto ClassMatcher with a single matches(MatchContext). This filter has to follow, or it no longer fits wherever the code now expects a ClassMatcher.

The simplest move is to implement ClassMatcher directly and rename accepts to matches. The logic stays the same, so it still delegates to acceptsClassName with matchContext.getClassName(). I'd rather not extend one of the new base classes, such as ClassMatchRule or AlternateNameMatchFilter. This filter does prefix checks over a set, not a single StringMatch. Callers that used accepts on this class probably need updating, and that still needs a look. A test should check that a class under an excluded prefix gets the same result from matches that accepts gave before.